When a test first makes a cloud function fail and then gives it a normal answer, the function keeps failing. Every test that recovers from an error has to delete the leftover error file by hand before the retry. Giving a function a result should be enough to make it succeed, so recovery tests stay short and cannot silently leave the error in place.

Right now, CloudRule.function only writes functions/<name>.json. Any functions/<name>.error.json that functionError left behind is still there, and it probably takes precedence, so the fake function keeps answering with the error. Each recovery test works around this with new File(cloud.dir(), "functions/" + name + ".error.json").delete() just before calling cloud.function. That is in the retry tests here, in the home IP page, the newcomer coupon tests and the order list tests. The workaround is easy to forget, and it leaks the file layout into the tests. The fix belongs in the rule: function deletes the error file before it writes the result, and the javadoc says it no longer fails.

I prefer this to adding a separate clear-error helper, because "answer with this" should mean the call succeeds. Deleting a file that does not exist does nothing, so calling function on a name that never failed behaves as before. After the change, the manual deletes and the now-unused java.io.File imports go in every affected test, and other tests probably need a check too. The retry tests themselves pin the behaviour down: after functionError and then function, tapping mTvRetry should show the content, for example refreshLayout_2, and not the error layout.